The canvas-size menu of the local editor lives in a ViewStub that is inflated only when it is first opened. Its layout binding has no way to attach to that inflated view, so the menu cannot reach its images, containers or size list. It needs to be wired up the first time it is shown.

Today LayoutEditLocalMenuCanvasBinding only holds a FrameLayout root plus child fields and returns that root from getRoot(). Nothing builds an instance from a view tree. The stub-based menus inflate their layout on the first show and then call bindViews(), so what the canvas menu needs is a static bind(View) that takes the inflated root. It should cast the root to FrameLayout and look up image_view, image_view2, frame_layout, relative_layout, relative_layout2 and recycler_view by id. An inflate method like the one added to ItemCanvasSizeListBinding doesn't fit here, because the ViewStub does the inflating. That also means importing the app's R class.

An edge case: findViewById returns null for a missing id, and bind does not check for it. A missing id would only fail later. The canvas menu's bindViews probably calls bind on menuView and stores the result as menuBinding. A test should open the canvas menu and confirm its recycler view is bound and lists sizes.